The badge winners detail screen no longer builds. Its view binding no longer has a `tvBadgeName` field, because the badge-name text view is now exposed under a different identifier. The badge name should still show at the top of each winner entry as it did before.

In the view holder's bind method, the adapter sets the badge name on `binding.tvBadgeName`. It sets the description on `tvBadgeDescription`, the "How can i become …?" prompt on `tvHowToBecome`, and the winner list title on `tvTitle`. The layout's ids appear to have changed across several screens. The temperature tracker, the similar-elements holder, the feed poll views and others are being moved to their new binding names at the same time. The badge-name view is probably now generated as `textTwo`, so the old reference no longer resolves. The fix is to point that one `setText` call at `textTwo` and leave the logic alone.

I will not rename the layout id back, because the views on the other screens' bindings were renamed together and everything should follow one naming. The description, how-to and title views keep their names here, but I should still check in the layout that `textTwo` is the view that holds the badge name and not some other text field. A test should bind a sample badge and confirm that its name appears in the intended view. It should also check that the "How can i become" string still uses `getName()`.